Every XML element class in the IMS XML packages (rlmi Instance, rls-services, resource-lists, pres-content and others) repeats the same code. Each keeps and writes unknown child elements, and each document class repeats the same open-check-parse and serialize-flush steps. This should be shared so the classes stay consistent and are easier to maintain, with no change in behaviour.

Right now `Instance` writes its `others` list by null-checking it and calling `XmlElements.serialize` on each entry. When parsing, it creates an `ArrayList` the first time an unknown child shows up and adds the result of `XmlElements.parse`. `RlsServicesDocument`, `ResourceListsDocument` and the pres-content `XmlDocument` do the same. They also each duplicate reader parsing: create a parser, check the root namespace and name, parse, and wrap `XmlPullParserException` in an `IOException`. Writing is duplicated too.

I'll put these in `XmlElements`. `parseOther` takes and returns the list, so a null list is still created lazily and an element with no unknown children still keeps `others` null. Returning the list fits the field-assignment style better than passing a holder. `serializeAll` keeps the null guard. `parseDocument` builds its messages from the local root name, so message text can change slightly; for pres-content, "Not a pres-content document" becomes "Not a content document". Tests should check that unknown children round-trip, that `others` stays null when there are none, and that a wrong root or malformed input still throws `IOException`. The remaining element classes probably need the same treatment, and `Instance` no longer needs the `ArrayList` import.